The personal-center endpoint is hardcoded as a full literal URL, with host, port and path, in many places. These are the sign-in screen's three requests plus several other activities and dialogs. Moving the backend to a different server means hunting down and editing every copy, and one missed copy leaves a screen silently talking to the old server. The endpoint should be defined once and shared by every caller.

Right now each of the three tasks in SignInActivity calls execute with the same literal personal-center URL, followed by the "PCInfo" key and the JSON request map. One loads the sign-in status, one loads the calendar marks, and one performs the sign-in. The same literal appears across the other center screens too, including ScoreDetailActivity, ScoreStoreActivity, AddressActivity, FriendInfoActivity, AddFriendActivity, ChengePhoneNumActivity, ChengeSexAlertDialog and EnshrineActivity. The problem is duplication, not behaviour.

I'll reference the shared constant UrlConstant.pcenter in vellania.health.module, which means importing it here. I could have added a per-class static field, and that would be less work, but it would still leave nine copies across the codebase. I'll keep the "PCInfo" argument and the request maps as they are and change only the URL argument.

The risk is that the constant's value might not match the current literal exactly. A trailing slash or a different path would break every screen at once, so I need to check its definition. A test should pin the constant's value and confirm that a sign-in request still reaches the same endpoint.